The photo viewer's pager adapter and page-change listener use parameter names that say nothing: `i`, `v`, `vi1`. Whoever reads `getItem`, `onPageScrolled` or `onPageSelected` has to guess what each one holds, which makes this code harder to review and maintain. The parameters should carry names that state their meaning. Behaviour must stay exactly the same.

In the adapter, `getItem(int i)` reads the entry from `mPhotos` with `i` and records the fragment in `registeredFragments` under the same key. `i` is the page position, so I rename it `position`. In the listener, `onPageScrollStateChanged(int i)` takes a scroll state, and `onPageScrolled(int position, float v, int vi1)` takes an offset fraction and an offset in pixels. I use the names the pager API documents for these: `state`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected(int i)`, `i` becomes `position`, and that value still goes into `mPosition` before `onUpdateTitle()` runs.

This is only a rename, so nothing has to change outside this file. Parameter names are not part of the override signature. Inside each method I update every use: the `mPhotos.get` call, the `registeredFragments.put` key, and the `mPosition` assignment. None of the new names shadows a field the methods rely on. The methods still use the `file` field, and the `mPosition` field is still assigned by its own name, so no field is hidden. I am not adding a test, because there is no behaviour to pin down. The existing flows for swiping and updating the title should act just as they do now.